The nobility detail screen has fallen out of step with the shared components it builds on: the pager tab title view, the axis view's marker and legend types, and the fragment pager adapter. The screen no longer lines up with the names these components use now. That probably breaks the build, and it leaves this screen out of line with sibling screens such as the gift, bag and newer nobility pages. Bring the screen back in line with those components. Tab styling, axis markers and legends, page-switch analytics, and fragment save/restore should all behave exactly as before.

Today the activity builds each pager tab with a `TabTitleView` imported from a `tabtitle` package. It fills an array of `NobilityAxisView.AxisPoint` for the axis markers, and builds the keep/upgrade legend entries as `NobilityAxisView.AxisConfig`. In `createAxisPoint` it styles each marker with `setLabelColor` and `setLabelSize`. It fetches pager fragments through `fragmentAdapter.getFragment(position)` in three places: the page-selected analytics hook, the path that updates or appends a `PrivilegeFragment`, and `onSaveInstanceState`.

The supporting pieces now use other names. The tab title view the related screens use is `MeMeIndicatorTextView` under `chat.meme.inke.view.indicator`. The axis view exposes `AxisMarker` and `LegendItem` with plain `setColor` and `setSize`. Pager adapters are read through `getItem`. The gift, bag and `NobilityDetailActivityNew` screens are being moved to the same names, so this activity is the odd one out and most likely no longer compiles.

I could add compatibility aliases back onto the adapter and axis view, for example a `getFragment` that forwards to `getItem`. That would keep two names alive for one thing and leave screens drifting apart. Renaming the call sites is mechanical, matches what the sibling screens do, and keeps one vocabulary across the codebase. So I'll update the import, the field type, the array built in `onInitAxisPointer`, the return type and locals of `createAxisPoint`, both legend objects, the two styling setters, the title view construction in `getTitleView`, and the three adapter lookups.

I need to be careful on a few semantic points. The new `getItem` must hand back the fragment already held at a position rather than build a fresh one. The update path depends on that: it uses an `instanceof PrivilegeFragment` check to decide between updating in place and appending. `onSaveInstanceState` also passes each returned fragment to `putFragment`, which expects one attached to the manager. I still need to check the adapter's implementation for that. The page-selected hook deliberately relies on a failed cast inside the try to skip the event for non-privilege pages, and that stays as is.

For markers, `setSize` should carry the same meaning `setLabelSize` had, so keep markers (type 2) still get 6dp and upgrade markers 4dp. `setColor` should still tint the label with `color_b18355`. I want to confirm in the axis view that neither setter now also drives the marker shape. The legend items keep their 8dp and 6dp sizes, 4dp spacing, labels, and the keep entry's type 2. Setting text size, normal color and selected color on the title view should carry over directly, assuming the new class offers the same setters. The other screens already call those on it.

Other files outside this one need the same treatment, and any remaining users of the old names still need a look. For verification, the build has to succeed first. Beyond that, checks should confirm a few things. Switching tabs still sends `noble_type_click` with the right noble id. Re-rendering a level updates the existing `PrivilegeFragment` instead of adding a duplicate tab. Rotating or restoring the activity brings back the saved titles and fragments. Keep and upgrade markers render with the expected color and sizes.